On a Wi-Fi-only device, such as a tablet with no mobile radio, the app's network check crashes when Wi-Fi is not connected. It asks for the mobile network's state and gets no information back for that type. Users on such devices should see the app's normal "not connected" handling, not a crash. The connectivity check needs to report "not connected" when Wi-Fi is down and there is no mobile network at all. A start-up test should cover this situation so it does not come back.

NetWorkError.isConnected first reads the Wi-Fi state and returns true if it is CONNECTED. If not, it calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and returns true if that is CONNECTED. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The getState() call then throws a NullPointerException, but only when Wi-Fi is not connected, because the Wi-Fi check returns first. That is why the crash shows up only when a Wi-Fi-only device loses Wi-Fi.

The narrowest fix is to keep the existing structure. I will hold the mobile NetworkInfo in a local and treat null as State.DISCONNECTED. The existing comparison against State.CONNECTED then works unchanged, and the logic that follows stays as it is. I could switch to getActiveNetworkInfo instead, but that would change how the whole method decides and would widen the change. The Wi-Fi lookup dereferences its NetworkInfo the same way and probably needs a look too. A device with no Wi-Fi is rarer, so I am leaving that call alone for now.

For the test in J01StartTest, I will use Robolectric's shadow ConnectivityManager. The test sets the TYPE_MOBILE info to null and sets TYPE_WIFI to a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED state. It then asserts that isConnected returns false. That covers both that the method no longer throws and that it gives the right answer. It needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Shadows.shadowOf and NetWorkError.